This fragment, like several others in the app, loads and binds images through a class with an unclear name, com.a.a_2, with one-letter methods such as a(...) and b(...). Nobody can tell what these calls do without tracing them. I want every screen to use the named AQuery API instead, through its readable methods for selecting a view and setting text or an image. Behaviour must stay exactly as it is. The aim is to make the image-loading code readable and maintainable.

Right now the fragment keeps a field imageLoader of type com.a.a_2 and builds it in init from the root view. It then chains calls like imageLoader.a(R.id.iv_profilepic).a(url) and .b(url). The first a(int) selects a view by id. The meaning of what follows has to be inferred from the overloads. Other adapters make the mapping fairly clear. One uses a((CharSequence) ...) to set a text field, and the image-options object has fields that match ImageOptions' animation, fileCache, memCache, targetWidth and fallback. So I read a(int) as id, a(String) as text, and b(String) as image.

I'm replacing the type with com.androidquery.AQuery and keeping every call site semantically identical rather than "fixing" anything along the way. The profile-picture setup in init becomes id(...).text(...) for both the default URL and the member URL. The two fallbacks in the activity-result handling become id(...).image(Link.TipImageURL + "CUSTOMER_IMG/" + Member.url). That init path calls text with a URL on an ImageView, which probably doesn't load a picture. That deserves its own look after this, but a rename shouldn't quietly change it.

The same swap has to happen in every other holder of com.a.a_2 and com.a.b.f. That includes the coupon, tips and customer-service fragments, the grid and cart adapters, and the exclusive-offer screens. Overloads that took extra positional arguments need AQuery's matching signatures, for example image(file, false, width, null) and image(url, false, true, 0, fallback). Once nothing references com.a any longer, the old import can go. A check should confirm the profile picture still shows the image URL after an image pick is cancelled, and that recycled grid and list cells still get the right image for their position.